HttpLogger still sends OkHttp log lines through AppUtils.logMessage. The rest of the code is moving to AppUtils.logInfo, and the Kotlin ad classes now import logInfo from AppUtils. HTTP logging should go through that same info logger, still under the RxHttpManager tag.

Right now HttpLogger.log switches on mode. Both case 0 and the default branch call AppUtils.logMessage with the tag "RxHttpManager" and the message, so the switch has no effect on output. The other classes I'm touching all move to AppUtils.logInfo, e.g. through imports of app.util.AppUtils.logInfo. So this Java logger should call the same method and not keep a separate entry point. Whether logMessage is being dropped, or just left unused, still needs a check.

The smallest step is to swap logMessage for logInfo in both branches and update the class comment to match. I could collapse the redundant switch, but that is not part of this change, so I'll keep the structure and the tag as they are. I still need to confirm that logInfo exists on AppUtils with a (String, String) signature that Java can call. A test should check that a line passed to log reaches logInfo with the RxHttpManager tag for mode 0 and for any other mode.